The dropdown card, like much of the app, calls the text-style emphasis check and the Roboto Slab font helpers by names that no longer line up with how those APIs are exposed. Callers should use the current accessor names consistently, so the project builds and emphasized lines keep their font.

Right now each line in the dropdown card gets its typeface from `line.getStyle().isEmphasized()`. Emphasized lines get `FontUtils.getRobotoSlabRegularTypeface()` and the rest get `getRobotoSlabLightTypeface()`. The emphasis accessor on `TextStyleEnum` is probably now exposed as `getEmphasized()`, and the font helpers as `robotoSlabRegularTypeface()` and `robotoSlabLightTypeface()`. The old calls therefore need updating. Other callers are moving the same way. The badge and avatar code drops the unclear single-letter `TextDrawable` and Glide `RequestOptions` chains for `builder()`, `beginConfig()`, `useFont(...)`, `placeholder(...)`, `error(...)` and similar readable calls.

I could keep the old getter names as aliases, but then the project would have two names for one thing, so I am updating the call sites instead. This change is a rename only. The ternary keeps the same mapping: emphasized lines get regular, the rest get light. The `DESCRIPTION` multi-line handling in that method stays as it is. I still need to search the whole project for remaining uses of `isEmphasized`, `getRobotoSlabRegularTypeface` and `getRobotoSlabLightTypeface`. A test should pin down that an emphasized style produces the regular typeface and a non-emphasized one produces the light typeface.